The recharge screen no longer builds against the project's shared libraries. Those libraries now offer one HTTP callback type, one text-emptiness helper, one phone validator and the standard image-loader API, but this activity still uses the older, scattered equivalents. It also calls the image loader and its listener through short, unclear method names. The recharge screen should use the same callback, text, validation and image-loading APIs as the other activities. Its behaviour must not change: the same requests, the same parsing into result types, the same prompts and the same fallbacks.

Right now `RechargeActivity` sends each request through `HttpRequester` with a `ParsedCallback<T>` from the `http.callback` package. That covers the Alipay state query, the bank card list, the common amounts, the order and SMS calls to `topup/tn`, and the final `topup/recharge`. It checks for empty strings with two helpers: `StringUtils` from the trinea common library and a separate `StringUtil` from another package. Phone numbers go through `ValidateUtil.validatePhone`. The bank icon is loaded with `mImageLoader.a(...)`, and the anonymous listener overrides `a` and `b`. Those names are unclear, and they hide which callbacks are the start and cancel events.

The other activities are moving to the same set of APIs. `RechargeNewCardActivity` now imports `GenericsCallback` from `okhttp.callback`, uses `TextCheckUtils` for emptiness and `ToastHelper.show` for toasts, and `LoginActivity` imports the same `GenericsCallback` and calls `CommonUtil.validatePhone`. If this activity stays on the old names, it will stop compiling once those are gone. It would also keep two different "is empty" helpers in a single class. So I am switching every callback to `GenericsCallback<T>` with the same `ResponseParser` argument and the same generic type. Every emptiness check goes to `TextCheckUtils.isEmpty`, and the phone check goes to `CommonUtil.validatePhone`.

I considered replacing the emptiness helpers with `TextUtils.isEmpty`, which some of these screens already use. I prefer `TextCheckUtils`, because that is what `RechargeNewCardActivity` now uses for these checks. One helper for the whole class is clearer than a mix. For the image loader, I am using the library's own names: `displayImage`, `onLoadingStarted` and `onLoadingCancelled`. This turns the unclear overrides into real implementations of `ImageLoadingListener`. The bodies stay empty, as they are now, and the failure and complete handlers stay as they are.

Some edge cases need care. In the WeChat pay path, `nonceStr` and `timeStamp` are read first from the camelCase key, then from the lowercase key, and fall back to "". `TextCheckUtils.isEmpty` has to accept the `optString` results and treat "" as empty, just as the old helper did. In the SMS dialog, the check runs on `getPhoneEdit().getText()`, which is an `Editable` and not a `String`. I still need to confirm that `TextCheckUtils.isEmpty` accepts a `CharSequence` here. If it does not, I will need a `toString()` at that call. For the saved pay channel, `SPHelper.getPayChennel()` may return null. The WeChat-or-Alipay default has to apply to null as well as to "". The phone check shows "请输入正确的手机号" when `validatePhone` returns true. `LoginActivity` uses the same method with the opposite sense. I am keeping this call's form exactly as it is, but its truth sense deserves a separate look.

Other parts of the project probably need the same treatment. `RechargeNewCardActivity` and `LoginActivity` are already moving, and the new `SmsIdentifyActivity` uses `CommonUtil` directly. I will search for any remaining imports of `ParsedCallback`, `GenericCallback`, `StringUtil` and `ValidateUtil`, and for the short image-loader method names. The old import lines in this file go away, and nothing else in the class should still refer to them.

For verification, the class has to compile against the current libraries. A test should check that each `GenericsCallback` still hands a parsed `AliPayResult`, `BankCardPro`, `ChargeMoneyPro`, `PayOrder`, `MessageCodePro` or `RechargeResultPro` to `onResponse`. It should check that `onError` still hides the progress dialog. It should cover the nonce and timestamp fallback: camelCase only, lowercase only, and neither, which gives "". It should confirm the default pay channel when the saved value is empty, once with WeChat installed and once without. Finally, it should confirm that the bank icon still loads through `displayImage`.